Several public state fields on GameCanvas have names that say the wrong thing. The experience counter is called `comboCount`. The magic meter and its cap are `attackValue` and `attackPower`. The post-hit invulnerability timer is `cooldown`, the dodge percentage is `missChance`, and the death position and death animation frame are `playerX2`, `playerY2` and `frameCounter`. The stage script's phase is `bonusTimer`. Anyone reading the rules or writing tests has to work out the real meaning each time. These fields should carry names that match what they do. Gameplay must not change, and the tests should read naturally.

The rule tests drive GameCanvas through static fields, and several of those names mislead. In `addExpLevelsUpOnceAtTheThreshold`, `addExp(49)` leaves `energy` at 10 and `attackValue` at 0. Adding 3 more leaves `comboCount` at 2 and sets `attackValue` equal to `attackPower`. So `comboCount` is really accumulated experience, and the pair is the magic meter and its maximum. In the damage test, `takeDamage(3)` sets `cooldown` to 4, and a second hit during that window does nothing, so it is an invincibility timer. `missChance` is a dodge percentage. On a fatal hit, `playerX2` and `playerY2` record where the ship died and `frameCounter` starts at 0 for the death effect. The stage-script test loops `stepLevelScript()` while `bonusTimer` is 0, so that field is really the wave phase.

I am renaming rather than adding accessors or wrapping the state in objects. The code is written around public static fields, and every test and the canvas itself read them directly. A rename keeps the structure and the behaviour as they are and only fixes the vocabulary. The new names are `experience`, `magic`, `maxMagic`, `invincibleTimer`, `dodgeChance`, `deathX`, `deathY`, `deathFrame` and `wavePhase`. While I am in GameCanvas, other fields get the same treatment where usage shows their role. `levelCount` counts cheat-code key steps, so it becomes `cheatStep`. `jumpTimer` is set from power levels and becomes `shotLevel`. `defense` becomes `moveSpeed`. `bonusCount` becomes `stageEndTimer`, `missCount` becomes `gameOverTimer`, `scrollCount` becomes `scriptTimer` and `powerTimer` becomes `bossWaitTimer`.

The risk is a missed reference or a rename that changes meaning. Java will catch the stale names at compile time in every file that still uses them. I need to update every use inside GameCanvas and every test: RulesTest, StatsRulesTest, PlayTest, StatsTest, StagesTest, DamageTest, MagicTest and CheatTest. I also need to check any other code that reads these fields. Initial values must stay exactly as they are: `maxMagic` 10, `magic` 0, `moveSpeed` 3, `deathFrame` 0 and `experience` 0.

For the tests, no expected number should move. The level-up case should still check that experience carries over as 2 and magic refills to `maxMagic`. It should also check that energy drops to 9, `expToNext` becomes `screenWidth - 90` and `expRatio` is 2. The damage case should still pin the 4-tick invulnerability and the ignored second hit. It should pin the death position 50 and 60, `deathFrame` 0, and the player reset to `screenWidth / 2`. The dodge case should still expect unchanged health and its message. The stage case should still step the script until `wavePhase` leaves 0.